The view binding for the lesson list's category row doesn't line up with the binding library or the annotations it depends on. It imports names that don't exist, like androidx.annotation.i_2, androidx.annotation.w0 and butterknife.c.g_2. Its cleanup method is called a() rather than the unbind() that the Unbinder interface declares. Because of this the adapter code doesn't compile. Category rows should bind their lesson name, question count, rating bar and progress bar to the proper views. Unbinding should clear them, and a second unbind should be rejected.

Today the binding class for LessonListAdapter.CategoryHolder declares that it implements Unbinder. The constructor carries an annotation imported as w0. It fills tvLessonName, tvNumberQuest, ratingComplete and progressBar by calling g_2.c with the source view, an id, a "field '…'" description and the expected class. Cleanup lives in a method named a(), marked @Override and annotated i_2. None of those names is an Unbinder method or a known annotation or helper that I can find, so the @Override on a() is probably why compilation fails. Which real classes they were meant to be is unclear.

The argument shapes point to the fix. The lookups take a source view, a resource id, a field description and a type, which is exactly what butterknife.internal.Utils.findRequiredViewAsType expects. The cleanup method should become unbind() with @CallSuper, and the constructor should take @UiThread, the same pattern ButterKnife bindings use elsewhere. I'll keep the existing comments and the double-unbind guard: if target is already null, throw IllegalStateException("Bindings already cleared."). I could write hand-rolled findViewById casts, but that would lose the clear field-named failure when an id is missing or has the wrong type.

AppAdapter's AppHolder binding and InfoAdapter's InfoHolder binding have the same broken imports and method name, so they need the same correction. MainActivity also needs a binding for rcvLesson. Other call sites that invoke a() on these binders probably exist and still need a look. A test should launch the main activity and check that category rows show text such as "TEST 1" and "0/5". It should also check that switching categories rebinds rows, and that clicking a row starts the lesson with the right extras.